The step of the simplified deposit replenishment questionnaire is exposed through separate get and set methods backed by a private field. Its presenter should instead follow the base questionnaire presenter's step contract as a single overridable property, the way the other questionnaire presenters are being aligned. Behaviour must not change. Out-of-range or negative steps still fall back to 0. Entering step 1 still fills the summary or recalculates the total for cross-currency transfers. The rate-change error, the dialog's repeat button and rebuilding the questionnaire all still return to the first step.

Right now the presenter keeps a private `step` field and overrides `getStep()` and `setStep(step)`. The setter does more than store the value. When the step is negative or not below the questionnaire's step count, it stores 0 instead, and with no questionnaire that count is 0, so every step becomes 0. After storing, it checks `getStep() == 1`. In that case it either calls `recalculateTotalAmount()` when the source and target currencies differ, or builds the summary directly. Three places reset the flow with `setStep(0)`: the error 11835 handler before `requestRates(false)`, the dialog's positive click listener, and the end of the questionnaire rebuild.

The base presenter's step member is probably becoming an abstract property. A Kotlin class cannot then also declare explicit `getStep`/`setStep` overrides next to a same-named field, because the JVM signatures would clash. So I replace the field and both methods with `override var step: Int = 0` and move the clamping and the step-1 logic into its custom setter, writing to `field`.

One subtlety: the setter parameter is also called `step`. Inside the setter, the bare name means the incoming value, which is exactly what the range check needs. The later step-1 check must read the stored, clamped value, so it becomes `this.step == 1`. That goes through the getter and returns `field`, which is already assigned at that point, so there is no recursion. An unclamped out-of-range value never reaches the summary branch. I also prefer plain assignment `step = 0` at the three call sites over adding a helper method. Assignment inside the class still goes through the custom setter, so the render and validation side effects stay intact. Anything else in the setter body stays as it is.

Other changes: the base class and the other questionnaire presenters need the same conversion, and Kotlin callers that used `setStep`/`getStep` must switch to property syntax. Java callers keep working through the generated accessors, but that still needs a look. Tests should pin down that steps below 0 or at or above the step count become 0, that a null questionnaire always yields 0, that step 1 with differing currencies triggers the recalculation, and that error 11835 resets to step 0 and re-requests the rates.